The points-payment code that decides whether to send the member's loyalty card number or member ID relies on an opaque helper, `bew.b`, whose meaning has to be inferred. The check should read as a plain null-or-empty test, matching the rest of the codebase.

Right now `PointsPaymentPresenter` fetches the loyalty `Member` and calls `bew.b(loyaltyMember.CardNumber)`. When that returns false, it copies the card number into `LoyaltyCardNumber`. Otherwise it takes the member-ID path. The comment even has to phrase things as "when bew.b rejects it" because the helper's name says nothing. Other classes, such as `WebPaymentActivity` and `PaymentSummaryComponent`, use `bew.b` the same way as a string emptiness check. So I'm swapping it for Guava's `Strings.isNullOrEmpty` and replacing the import, rather than writing a local helper. That keeps every file on one well-known API.

The comment needs to name the new call. I'm assuming `bew.b` is exactly null-or-empty. If it also treated whitespace-only strings as empty, a card number like " " would now be sent as `LoyaltyCardNumber`, so its body still needs a look before I commit to that assumption. A test should pin down three cases. A null or empty `CardNumber` should fall back to `MemberId`. A non-empty card number should set only `LoyaltyCardNumber`.